The coupon popup calls `EnterCouponDialog` with parameter names that don't match what the dialog now takes. It uses `couponTitle`, `goodsTitle`, `couponMoney`, `onEnterCoupon` and `onCountDown`, so it no longer builds. The VIP screen's coupon flow should compile and behave as before: show the first flagged coupon, select its package on "use now", and start the coupon animation on dismiss.

Today `showCouponDialog` picks the first item whose `userCoupon.hasPop` is true and builds `EnterCouponDialog` with the old argument names. Those names no longer line up with the dialog. The other call site in the shop popup is moving to `title`, `couponName`, `amount` (a Float), `expireTime`, `onUseNow` and `onDismiss`, and the click listener now goes through `getOnUseNow()` and `getOnDismiss()`. I'll rename the arguments here to match. The values stay the same: `realAmount.toFloat()` for the amount, `selectCouponPackage` for use-now, and `startCouponAnime` for dismiss. I'm renaming only, not rewriting the dialog, so both callers share one signature.

Separately, `VipStateUpdater` stops calling `withSelectedIndex` as an extension on `VipUiState`. It will call `withSelectedIndex(value, state)` instead, so the helper here has to go from private to internal. A test should check that the use-now callback still stores the index of the package whose id matches `coupon.itemId`, or -1 when none does. It should also check that dismiss only starts the animation.